View-binding delegates in the Kotlin code are imported under single-letter names such as g, h, f and c. Call sites read poorly and give no hint of what they do. Each call site should use a readable binding name, with behaviour unchanged, so the code is easier to maintain.

In CoverManagerSectionFragment, titleView, titleContainer and flowLayout are delegated through butterknife.g. Related files use h for view holders, f for a custom view, and c for a nullable lookup. These letters say nothing about purpose, and the letter changes with the host type, so a reader can't tell the bindings are the same kind of thing. I'll switch this fragment to bindView and keep the generic type arguments and R.id values exactly as they are. Lazy, on-first-access resolution should stay the same.

This has to happen project-wide. The butterknife-package helpers probably need a bindView overload for each host type (fragment, view holder, view), plus bindOptionalView for the nullable case. I still need to check that those overloads exist for Fragment receivers. Every remaining g/h/f/c import needs updating. A compile of the whole module is the real test. A smoke check should confirm the fragment's views still resolve after onCreateView.